In auto strategy mode, the operator still has to pick a pile from the list and press start and stop by hand. The drill tip's position from the GNSS board is already tracked, so the machine should do this itself. When the tip stays near an unfinished pile for a while, that pile should be selected. Holding the tip at the pile should start the work, and moving it away should finish the work and queue the result for upload. The main-screen test should cover this path from end to end, next to the existing manual one.

Today the guide screen test has one case. It inserts pile G7-1 with design coordinates fixed at 3400000 and 500000 and no rid. It presses the start button, feeds depth, current and baffle values to the sensor servers, and presses the button again. It then checks the toast, the stored depth and the finish flag. Nothing drives the work from position, and the pile's made-up coordinates would not match any real fix. With no rid, an auto data source that loads the nine-cell area around the tip probably would not find the pile at all.

The strategy node is getting an autoWork step that runs on every mould track notification. The nearest unfinished pile is selected once it has stayed nearest for the select time. Work opens once the tip has stayed within the minimum move distance for the start time. Work closes once the tip has stayed outside that distance for the stop time. These events reach the screen through the new selected, openWork and closeWork events on the strategy source. The test has to prove that this chain works end to end, from NMEA on a serial line to a stored result. It should not call openWork directly. A direct call would skip the parsing, the projection and the nearest-pile search, which are the parts most likely to disagree.

So the pile must sit exactly where the board will put the tip. I compute its design x and y with Convertor.BLHtoxyh for 34.5 N, 108 E, height 0, using the GPS1 observer type. The GGA sentence I send encodes that same point as 3430.0000 N and 10800.0000 E. The rid comes from CutToRid.combine2Rid over the same coordinates, so the cell lookup finds the pile. Whether the board's track uses the same projection arguments still needs a check; if not, the nearest search would miss. The manual case keeps working with these coordinates, because it never looks at position.

The drilling sequence and the final checks are the same in both cases. I move them into drill(screen) and assertStored(), and the manual test calls them. The auto test turns on the auto strategy, auto download and BeiDou, and sets all three decision times to 1 second to keep it fast. It points the GNSS serial at one end of a Links.Pty, reinitialises the board server and builds the activity. It then keeps writing the first GGA inside waitFor until the toast reads 开始记录. The repeated writes matter because each decision needs fixes that persist over a time span, not a single fix.

After that it checks that tv_pilename_guide shows G7-1 and drills. Then it keeps writing a fix 0.01 minutes further north, about 18 m away, until 已加入上传队列 appears, and asserts the stored result. The 18 m has to exceed getWorkMinDis. I believe the default allows that, but it is worth confirming. The finally block closes GNSS, reinitialises the board and turns auto strategy and BeiDou back off, so other tests in the class are not affected.

On edge cases, a pile that is already finished must never be selected. The pile just worked stays selected, so the node will not select it again and the test should not expect a second start. Any fix on the wrong side of the distance resets the timer, which is why the test writes repeatedly rather than once. GuideActivity_H must also handle the new observer methods by filling the pile panel, starting and stopping the way the buttons do, and showing the same toasts. That part still needs a look, since the test relies on those toasts.